The session layer's exception for a closed session is named `ConnectionException2`. The name says nothing about what happened, and the "2" suffix looks like a leftover. Code that calls `SessionBridge.flush` or `AbstractSessionHandler.parseResponse` has to catch it, and readers can't tell from the name that it means the session was closed. I want the exception type to state that meaning clearly everywhere it is thrown, declared or caught, with no change in behavior.

Right now `SessionBridge.flush(boolean)` declares `ConnectionException2`. Inside nested try blocks it throws one with `false` when `recv` is set, and one with `true` when `sessionCore.hasPendingClose()` was true. Each catch passes the exception through the private static `unwrap`, which returns the same instance unchanged. `AbstractSessionHandler` catches the same type and sets `noDataFlag`, and its `parseResponse` declares it. So the type really signals "session closed", with a boolean that probably tells a pending close apart from a receive-side close. I'm going with a plain rename to `SessionClosedException` in the same `com.soldanor.session2` package. A new subclass or a wrapper would leave two names for one condition.

The rename has to cover the import, the throws clauses, every `new` and every catch in `flush`, and the signature and local variable of `unwrap`. The odd nesting and the identity `unwrap` stay as they are, so the control flow doesn't change. Other files also reference the old class and need the same update. The compiler will catch any I miss. Reflective or string-based references to the class name still need a manual look. A test should check that `flush` still throws the renamed exception with the same boolean flag in both the `recv` path and the pending-close path, and that `AbstractSessionHandler` still sets `noDataFlag` when it catches it.